VaccConfirmDialogFragment receives the person's name only through its constructor. When Android recreates the dialog after a configuration change or process death, it calls the no-argument constructor, so the name is lost or recreation crashes. The dialog should keep its name across recreation.

Right now VaccConfirmDialogFragment takes name as a constructor parameter and copies it into a mutable mName. The framework rebuilds fragments by reflection through a no-arg constructor. This class has no such constructor, so recreation probably fails outright. Even if it didn't, nothing writes the name anywhere the framework saves. The same pattern exists in ChatDialogFragment, StoriesFragment and VaccineInfoFragment, and I'm fixing them the same way. The fix is to drop the constructor parameter and have newInstance put the name into the arguments Bundle. mName then becomes a getter that reads from requireArguments().

I'm not keeping a backing field that I fill in onCreate. Reading from the arguments each time leaves one source of truth. A missing key falls back to an empty string instead of null. Callers that construct the dialog directly need checking, because they must now go through newInstance. For StoriesFragment, StoriesActivity has to merge its extra bundle with putAll rather than replace arguments. A test should recreate the dialog and confirm mName is still present.